AbstractOrderActivity's scan-result handling compares the result code against a bare 7 to detect that the input button was pressed on the camera scan screen. The number means nothing to a reader and is duplicated across several activities. The check should name the scan screen's "input button pushed" result, with behavior unchanged.

In AbstractOrderActivity's result handling, once the zxing result is parsed, a resultCode of 7 means the user pressed the input button on the scan screen. In that case the code logs and shows dialog 306 instead of treating the contents as a scan. The literal 7 says nothing about its source, and the same check appears in OrderActivity and BasePaymentActivity. Keeping them in step by hand is fragile.

I'll compare against ScanCameraActivity.RESULT_INPUT_BUTTON_PUSHED and import ScanCameraActivity. That constant probably needs to exist on ScanCameraActivity with value 7, and the scan screen should set its result through it too; I still need to check that. A local constant in this file would not fix the duplication, so the scan screen should own the value. The sibling activities get the same treatment alongside their other magic request codes. Behavior must not change. A test should confirm that an input-button result still shows dialog 306, and that a normal result with contents still takes the else branch.